Bluetooth printing can report success when nothing was printed. If the connection drops partway through a job, the write errors are logged and ignored, so the caller gets a finished status and the printer type stays marked as usable. Sockets are also left open after a job ends, after a failed connection, and when the connection is cancelled. Retry counters carry over from one print request to the next. A failed write should end the job with an error the caller can see, and each request should start fresh and release its Bluetooth connection when it is done.

Right now SendDataByte catches any exception from mmOutStream.write, logs it and returns. onHandleIntent sends the image and the cut and init commands, waits, sets the printer type to "AGPTEK" and sends STATUS_FINISHED without checking whether any write worked. A dead socket therefore looks like a good print. The attempt state (numberOfAttemps, flagAttemps) lives in fields of the service, so a second intent on the same instance starts with whatever the previous one left behind. In cancel(), the else branch sets mmSocket to null without closing it, so the connection is leaked.

I'll keep the rule that the remaining commands are still sent after a write fails, as the method's doc comment describes. I'll just record the failure in a writeFailed field, which is simpler than making every caller handle exceptions. After the last command I check it. On failure I call cancel(), clear the printer type the same way other failure paths do, put END_FLAG and the attempt progress message into the bundle, send STATUS_ERROR and break out of the attempt handling. I stop there and don't fall through to the delay and the FINISHED status. Whether a failed write should go through the existing retry path instead needs a closer look. For now I treat it as a terminal error so the caller gets a clear end signal.

At the start of each intent I reset numberOfAttemps to 1, flagAttemps to true and writeFailed to false. That way one job's failure can't affect the next. I also close the socket in every case where we let go of it: after a successful job, when socket creation throws, and in cancel()'s else branch. cancel() already wraps its work in a try/catch, so a close() that throws on an already-broken socket is contained there.

A test should make the output stream throw on write. It should then check that STATUS_ERROR is sent with END_FLAG set, that STATUS_FINISHED is not sent, and that the printer type is left empty. A second intent afterwards should start with attempt 1 and writeFailed cleared. The success path should still report FINISHED and close the socket.